Setting the adapter id on a redo log header more than once (as raw bytes or as a string) leaves the header and additional lengths too large, because the old id's size stays counted. Replacing the id should give lengths that reflect only the current id.

There are two setters for the adapter id, one taking a byte array and one taking a string that is stored as UTF-16 bytes. Each one assigns m_id and then adds the new id's length to both m_headerLength and m_additionalLength. Nothing removes the previous contribution. So a second call, or a string call after a byte call, counts the old id and the new id together. The lengths then stop matching the bytes actually written. The comment says growing both lengths together keeps m_headerLength - m_additionalLength fixed, so any correction has to move them in step as well.

The simplest fix I see is, in both setters, to subtract the current m_id.length from both lengths whenever m_id is non-null, just before overwriting it. Recomputing from a stored base would also work, but it touches more of the class. A null or empty byte array is still ignored, so the old id and its lengths stay as they are. Tests should call the setters repeatedly and in mixed order, then check that both lengths equal the values after a single set, and that their difference never changes.